If a key was stored in memory and is later saved to disk through the storage bridge's setItem, getItem still returns the old in-memory value. After a disk save, reads should return the value just written, so pages do not see stale data.

When toDisk is set, setItem in DYKStorageJSBridge writes namespace+"."+key into the default SharedPreferences and marks the save as successful. It leaves WebViewUtils.keyValueCache alone. getItem probably checks that cache before it falls back to preferences, so I still need to confirm that. If so, an earlier memory-only setItem for the same key shadows the newer disk value.

The fix is to drop the cache entry under the same namespace+"."+key right after the preferences write. That way the next read goes to disk. I could instead put the new value into the cache, but then the key would be served from memory even though the caller asked for disk storage. Removing the entry keeps preferences as the one source for that key. The cache and preferences key strings must match exactly.

The test reuses key "k" in namespace "ns", which the test probably set in memory earlier. It saves "kept" to disk and checks that getItem returns "kept". The existing check that a request without a namespace fails stays in place.